When a user shares the school list page, the share card comes out scrambled. The link shows up as the title, the page title as the description, and the "择校大全" text as the link. Sharing should give the page URL as the link, the page title as the title, and the city blurb as the description, so shared cards read correctly and open the right page.

In SchoolListActivity's requestShareData, the ShareInfo fields are crossed. info.title gets url2. info.description gets the web view's title, or "示例应用" when that is blank. info.url gets shareDescription, or "2017年" + city + "择校大全" when that is blank. Each value is simply sitting in the wrong field, so the fix is to put each one in its proper slot: url2 into info.url, the title-or-fallback into info.title, and the description-or-fallback into info.description. The StringUtils.isBlank fallbacks should keep working as they do now, just aimed at the right fields. imageResId stays R.drawable.ic_logo.

Other share sites probably set ShareInfo the same way, so I should look at them for the same mix-up and fix any I find. A test should check that the share callback gets a ShareInfo whose url equals url2. Its title should be the page title, or "示例应用" when that is blank. Its description should be shareDescription, or the city fallback when that is blank.